The customer-service contact details returned by contact.php are stored in fields of TTWAppService called gameId and serverId, even though they hold a phone number and a QQ number. Readers are misled, and the names clash with real game/server identifiers. The fields should be named for what they hold.

Right now GetDataImpl.getTelAndQQ parses the contact.php reply and writes "a" into TTWAppService.gameId and "b" into TTWAppService.serverId. Every consumer then reads them back under those names. ChargeTask puts serverId after "QQ:" and gameId after "Tel:" in its failure message. MoblieCardNextDealActivity does the same in its tip text, the example app awaits and prints them, and the SDK test awaits and checks them. The data flow is correct, but the names say game and server while the values are a phone line and a QQ. Anyone adding real game or server ids would probably reach for these fields by mistake. I'm renaming them to serviceTel and serviceQq. I'm not adding new fields beside the old ones, because two copies would drift apart.

This is a pure rename. The optString calls and the a/b mapping stay exactly as they are. Every reference has to move together: the setter in GetDataImpl, ChargeTask, MoblieCardNextDealActivity, GameSdkExample and TTWSDKManagerTest. I'll still search for other users. The test should keep waiting until serviceQq is non-null, then check that contact.php's "a" lands in serviceTel and "b" lands in serviceQq. That pins the mapping down under the new names.